The HTML image getter that loads inline images into a TextView drives Glide through cryptically named internal classes. It builds a request builder by hand, sets fields such as J and L directly, and hands it to an executor. This is brittle and hard to read, and it breaks whenever those internals shift. Image loading should go through Glide's normal public API. Behaviour should stay the same: an empty placeholder is returned at once, and the bitmap is filled in when it arrives.

Today getDrawable gets a request manager from com.bumptech.glide.b_2.d(context). It constructs a g_2 builder for Bitmap by hand, applies h_2.l, assigns source to field J, and sets L to true. It then calls A with an anonymous ResourceTarget, a null listener, the builder itself and TargetExecutors.DEFAULT. The callback takes an untyped Object, which is why it casts to Bitmap. None of the names say what they mean, so nobody can safely touch this. I'll replace it with the public chain Glide.with(context).asBitmap().load(source).into(...).

For the target I'll use a CustomTarget<Bitmap> and not a view target. The bitmap goes into the LevelListDrawable and not directly into a View, so the existing body of onResourceReady can stay as it is. That body keeps the null check, adds level 1 and re-sets the TextView text. With the typed signature the cast becomes redundant, but it does no harm. CustomTarget requires onLoadCleared, and I'll leave it empty because the placeholder holds nothing to release. The import list swaps Objects and the executor, target and transition classes for Glide, CustomTarget and Transition.

Other files are moving to the public Glide types in the same effort, so nothing here should still depend on the old names. A test should check that getDrawable returns an empty drawable right away. After the bitmap loads, the drawable should be at level 1 and the TextView text should be set again. A null bitmap should leave the placeholder empty.